The plan picker screen and several other composable bodies in the app talk to the Compose runtime through classes and members whose names are unclear: the composer arrives as `m_2`, gets cast to `q_2`, and is driven through calls like `Q`, `G`, `Z`, `p(false)`, `p(true)`, `T`, `O` and `c0`. This is nearly impossible to review or safely edit, and the pairing of groups and nodes is easy to get wrong. These bodies should be written against the runtime's own `Composer` and `ComposerImpl` API with readable member names. On-screen behaviour must not change.

Right now `PlansScreenContent` implements `(m_2, Int) -> Unit` and casts the composer to `q_2`. If `(changed and 3) == 2` and `x()` is true, it calls `L()` and returns. Otherwise it builds the column, header, toggle, the loading box or the tier cards, the status line, and the legal links by hand. Remembered lambdas are wrapped in `Q(key)` … `p(false)` and use `G()` to read the slot and `Z(...)` to store into it. Layout nodes are opened with `T()`, created through `l(constructor)` when `O` is true or reused through `c0()` otherwise, and closed with `p(true)`. The composite key comes from `P_3`, and the locals come from `m()`. Every call is correct as it stands. The problem is that none of the names say what they do.

Each of these members maps one-to-one onto a named runtime member. `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `G()` becomes `rememberedValue()`, `Z` becomes `updateRememberedValue`, and `T()` becomes `startReusableNode()`. `O` becomes `inserting`, `l` becomes `createNode`, and `c0()` becomes `useNode()`. `P_3` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, and `h(activity)` becomes `changedInstance(activity)`. For skipping, `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. I am renaming only. The group keys (1849434622, 5004770, 883686198, 883695600, 1625008570, 883750560), the `changed` bit tests, the `Composer.Empty` sentinel checks, and the order of setter calls all stay as they are.

I keep the cast to a concrete `ComposerImpl` rather than working only through the `Composer` interface. The body already casts to a concrete type. Helpers such as `P.d_2.N`, `l1_2.k` and `b0.a_2.c` probably expect whatever they receive today, and I don't want to change that in a rename. `ComposerImpl` needs the `InternalComposeApi` opt-in. I move the opt-in from the class annotation to a file-level `@file:OptIn(ExperimentalComposeUiApi::class, InternalComposeApi::class)`, which covers both annotations in one place. The `Composer` import moves up next to `ComposerImpl`, and the imports of `P.m_2` and `P.q_2` go away.

The main risk is the split of `p` by its boolean. Every `p(true)` must become `endNode()` and every `p(false)` must become `endReplaceGroup()`, or the slot table desyncs for every sibling that follows. In the loading branch, the node close comes before the group close. At the very end, two `endNode()` calls close the legal row and then the outer column. The `termsChanged`/`privacyChanged` paths must still rebuild the lambda when either the instance changed or the slot is empty. The toggle lambdas must still rebuild only on empty. Some comments still use the old letters, like "x() is true", "G() returns", "p(false)" and "h(activity)", and they need a look so they don't mislead.

The same types appear in the other hand-written bodies: `DrawingsDialog2`, `AppShellBody` (which also uses `changed(pad)`), and `WatchlistRowContent`, whose item scope becomes `LazyItemScope`. Their function-type signatures must switch together so they still fit wherever they are passed as content. I also need to check that the unclear helper calls accept a `ComposerImpl`.

Compilation is the first check. Beyond that, a UI test should confirm the following on the plans screen. The tags `screen_plans`, `plans_monthly` and `plans_yearly` are present, and toggling flips the selection. "Loading plans..." appears only when offers are null. The web note appears only for source exactly "web". The status line is absent when the status is empty. Recomposition must not throw slot-table errors, and the remembered click handlers should stay stable across recompositions.